Ad revenue events from the Mintegral bidding adapter cannot be fully recorded in our ad event data. The currency, the revenue source and the request ID are lost, and the adapter's unit naming does not fit. We want all of these kept, so revenue reports are complete and traceable.

Right now AdEventData is a fluent builder. It carries fields such as placement, format and revenue, and each setter returns this. It has setAdUnitId and setRevenue, but it has no way to hold a revenue's currency, its source or the request it came from. The Mintegral bidding adapter reports revenue with those three pieces, so they are currently dropped. The adapter also says "unit" where we say "ad unit". I'm adding currency, source and requestId as strings that default to "", just like the existing fields, so that nothing downstream sees null.

For the unit I'll add a setUnitId alias that delegates to setAdUnitId, instead of a second field. That keeps a single stored value. The alias exists only so the adapter's names map directly. The callers in the bidding manager still need wiring, and that work probably goes along with the new error-logging helper. A test should check two things. First, setUnitId fills the same value that setAdUnitId does. Second, each new setter stores its value and returns the same instance so calls can be chained, and unset fields stay empty strings.